When the user taps Next, the wait countdown keeps running after the main screen is destroyed, so it can still update the button and restore "NEXT" on a dead activity. The countdown should stop when the screen goes away, and a test should guard that.

Right now the click handler on nextButton starts an anonymous CountDownTimer of waitingTime * 1000 ms, ticking every 1000 ms. It disables the button, and onFinish later restores "NEXT". Nothing holds a reference to the timer. That means nothing can cancel it, and it outlives MainActivity, calling back into the activity's views after destruction. I'll keep the timer in a field, countDownTimer, and override onDestroy to cancel it when it is non-null before calling super. I chose onDestroy over onPause or onStop so that a brief trip to the background doesn't cut the wait short. The null check covers a screen destroyed before anyone taps Next.

The test sets the priority to "server", builds the activity with a controller, and taps next. It then drives pause, stop and destroy, and idles the main looper for 5 seconds. The button text should stay frozen at "Wait 5", which shows that no later tick or onFinish ran. That assertion assumes the first tick fires right away with 5 seconds left under that priority. The existing countdown tests probably rely on the same thing, but I should confirm it.